The settings screens pass bare numbers like 2, 3, 5, 500, 501 and 502 as request and result codes between activities. The caller and each child screen have to agree on these by hand, so a typo would silently break the handoff. Define the codes once, under meaningful names, and use them everywhere.

SettingsNameActivity ends a successful save by calling setResult(2, intent) with an empty intent and finishing. SettingsActivity starts that screen with startActivityForResult(intent, 2), and its onActivityResult reloads the name from preferences. The email and username screens follow the same pattern with 3 and 5. The app-settings permission round trips use 500, 501 and 502. Each pair matches only because the same literal is typed in two places. The comments already have to explain what each number means, so the numbers themselves say nothing.

I'll put the codes as named constants in one shared class in the model package and import it in the name, email, username, settings and contact-sync activities. The constants must be compile-time values, because SettingsContactsSyncActivity uses the contact one as a switch case label. The numeric values stay the same, so behaviour does not change. A test should pin down that the name screen still returns the code that SettingsActivity expects for the name request. The comments that cite raw numbers probably need updating too.